The adapters that render delivery items and courier items compare against hard-coded string literals: "ENVELOP", "BOX", "EN_ROUTE_TO_DESTINATION", "AT_DESTINATION" and "ACTUAL". Other parts of the app already hold shared values in the utilities package, for example COURIER_ITEM_STATUS. These magic strings are easy to mistype, and they can silently drift out of step with the server values or with other screens. The option names, item statuses and stop types should each be defined once in the shared utilities and reused everywhere, so a change or typo in one place cannot break the image selection or the delivery-status display elsewhere.

Right now the delivery item adapter does three things with inline string literals. It picks the item image by matching courierOption.name against "ENVELOP" and "BOX", and any other name falls back to the errand image. It adds a "Delivered On" line only when status equals "AT_DESTINATION", and does nothing for "EN_ROUTE_TO_DESTINATION". It starts the "Rider movements" section at the first stop whose type equals "ACTUAL". CourierItemViewHolder repeats the "ENVELOP"/"BOX" literals after uppercasing itemType with the English locale. The same words appear in more than one place, and nothing ties them together.

I'll give each of these its own top-level constant in ke.co.cubemessenger.utilities, next to COURIER_ITEM_STATUS, and import them where they're used. Declaring them as const val strings with exactly the current text keeps the behaviour the same. A Kotlin `when` on a String works with constant branch labels just as it does with literals, and the `==` check on stop.type is still string equality. An enum might look cleaner, but the models hold plain strings coming from the API, so an enum would need parsing and would change how unknown values are handled. Constants change nothing at runtime. The values must stay exactly as they are, including the "ENVELOP" spelling, because that is probably what the backend sends. The fallback branches, the English-locale uppercasing in the view holder, and the empty EN_ROUTE branch all stay as they are.

Other files that still use these literals need a look so they can switch to the constants too. A test should check that ENVELOP and BOX still select the envelope and box images, that any other name selects the errand image, and that only AT_DESTINATION adds the "Delivered On" line. It should also check that the rider-movements header appears once, at the first ACTUAL stop.